The shared app state keeps the PIN of the current session in a field whose name suggests it is the persisted copy. The real persisted copy lives in the "PIN" preferences. Both the DAB and FM screens read and write this field. It should get a plain name that says what it holds, and reconnect behaviour must stay exactly the same.

Right now, when the login check sees AppState.connectState equal to "Y", DABActivity stores the entered pin in AppState.savedPin. It also writes the pin to the "PIN" SharedPreferences under AppState.savedDeviceName. Later, the reconnect path and onStart (after returning from Spotify) call connectWithPin(AppState.savedPin). FMActivity follows the same pattern through connect(). So the field is really the in-memory PIN of the live session, and the "saved" prefix wrongly points at the preferences store.

I'll rename it to AppState.pin. That means changing the declaration in AppState and every read and write in both activities, plus any other users, which still need a search. I won't keep the old field as an alias, because two fields could drift apart. The behaviour stays the same. If no login ever succeeded, the field is still unset, and those calls remain inside their existing try/catch. The compiler will catch any reference I miss. A test should confirm that after a successful login the field holds the entered pin, and that both reconnect and onStart pass that same value.